The binding base classes extend a superclass with the unclear name g_2, and they call its constructor with the root view first, then the count, then the property getter. Each base should extend the standard ViewDataBinding and call it with the argument order that class expects. Until then the bases do not match the data binding library they are meant to build on.

Right now ParkingTimesBindingBase extends g_2 and calls super(root, 0, propertyGetter). The comment above that call also names g_2. Every sibling base does the same with its own count: PlainBinding, TextBindingBase, FabBindingBase, WebViewBindingBase, PhotoItemBindingBase, CardFormBindingBase, EmptyBindingBase, SingleButtonBindingBase and RateBaseBinding pass 0, and DrawerBindingBase passes 1. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the count. So switching the superclass also means reordering the super call. A leftover wrapper with the old order would keep the unclear name alive, so I am not adding one.

I have to keep each count exactly as it is. DrawerBindingBase still passes 1 because it holds the included map binding. I also update the comments that mention g_2. Some files use a fully qualified name instead of an import, RateBaseBinding for example, and those need the same treatment. I should search the rest of the project for remaining g_2 references. A useful test builds a binding and checks that its root is the view passed in and that the bound fields are set.